The client list presenter calls the Rx subscriber and the event bus through unclear single-letter names. It implements `j` with two overloaded `a` methods and posts with `eventBus.d`. It also imports SnackMessage from a package the project is leaving. It should be readable and consistent with the other presenters being brought onto the real RxJava and EventBus API names. Behaviour must stay exactly the same.

Right now ClientListPresenter imports `rx.j` and passes `loadClientships` an anonymous `j<List<Client>>`. The success and error callbacks are both called `a`, overloaded on `List<Client>` versus `Throwable`, and the title and error snack go out through `eventBus.d`. That form hides which callback does what, and it only resolves because the parameter types differ. SnackMessage comes from `ui.base.message`. The other presenters and the new AppointmentActivity use `rx.SingleSubscriber` with `onSuccess`/`onError`, `eventBus.post`, and `com.talnezo.ui.base.event.SnackMessage`, so this file should match them. The repository's `loadClientships` signature probably needs a check to confirm it takes a SingleSubscriber.

This is a rename only, so I keep each body untouched. onSuccess still clears `loading`, clears the list when `page == 1` and otherwise appends. onError still posts `SnackMessage(2, e.getMessage())` and leaves `loading` as it is, which I won't touch here. attachView still posts the `title_clients` TextSource, resets `page` to 1 and loads. I won't write a wrapper or adapter, because that would keep the old names alive in two places. A test should stub the repository to call onSuccess for page 1 and then page 2, and assert the list is replaced and then appended. A failing call should post a SnackMessage carrying the exception message. Attaching should post the title TextSource.